Several Robolectric test classes each carry their own private copy of the same RecyclerView plumbing. Each copy finds a list, measures and lays it out at a full-screen size, fetches the view holder at a position and asserts it exists, then reads text out of a TextView in a row. AskSpecialistTest is one of them, and AppointmentTest, StatisticsTest and FoodCaloriesTest repeat the same code. The copies can drift apart and make each test harder to read. The list-and-row handling should live in one shared place that every test uses, with the same behaviour and failure messages.

Today AskSpecialistTest has a private list(activity) helper. It looks up R.id.recycle_view, measures it with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. row(activity, position) calls findViewHolderForAdapterPosition on that list, asserts the holder is not null with the message "row " + position, and returns itemView. question and answer check whether the patient or doctor container is VISIBLE and then cast a TextView to read its text. The same measure, layout and holder code appears almost word for word in AppointmentTest, StatisticsTest and FoodCaloriesTest. AppointmentTest and FoodCaloriesTest also each define a text(View, int) helper.

I'm moving this into AppTestBase, which already holds shared helpers like text(Activity, int) and click. It gets three things. First, a text(View row, int id) overload. Second, laidOut(Activity, listId, count), which delegates to laidOut(RecyclerView, count); that one measures and lays out the list with the same 1080 by 1920 exact specs. Third, row(RecyclerView, position), which keeps the "row " + position assertion. The count parameter lets a caller wait until the adapter holds at least count items before laying out, and 0 means lay out at once. Every call in these tests passes 0, because they already wrap the call in waitUntil with their own condition: == rows, == 2, >= 3. Keeping their own waitUntil matters because an exact-count check like == rows can't be expressed as "at least". So behaviour stays the same: each poll measures and lays out the list again before reading getAdapter().getItemCount(), just as list(activity) did.

I could have put a generic list helper in the base class and kept a per-class row wrapper. But the row lookup and the text read are identical everywhere, so only the thin activity-typed row(activity, position) stays local in AskSpecialistTest, delegating to row(laidOut(activity, R.id.recycle_view, 0), position). The local name row doesn't clash with the base row(RecyclerView, int), because the parameter types differ and overload resolution picks correctly. question and answer switch to text(row, R.id.patient_text) and text(row, R.id.doctor_text), keeping their visibility checks and the null they return.

After the move, the imports for RecyclerView, TextView and assertNotNull are no longer used in this file and should go. View and EditText stay, since the visibility checks use View and the message field uses EditText. The other three test classes need the same treatment. AppointmentTest and FoodCaloriesTest also drop their private text(View, int), since a private method with the same signature cannot hide the protected base version. AppTestBase gains the RecyclerView and assertNotNull imports.

This is a refactor, so the tests themselves are the check. The new-user flow must still show the posted question at row 1 with no answer. Mona's answered questions must still resolve at rows 1 and 2. A missing row should still fail with the "row N" message rather than a NullPointerException.